In the details screen's scroll handler, the local variable holding the vertical scroll offset is named as if it were the image height. That misleads anyone reading the title-reveal logic. It should be renamed so the code reads as it behaves.

In onScrollChanged the incoming y offset is copied into a float called imgHeight. It is then compared against triggerHeight, which is the real image height, details_image.getHeight(), minus the action bar height. Reading "imgHeight < triggerHeight" suggests a comparison between two heights. In fact it asks whether the scroll position has passed the banner. Nothing is broken at runtime, but the name invites wrong edits, for example someone "fixing" it to use the image's height.

I am renaming it to scrollY, which matches what it holds and the comments about scrolling past the banner. I am leaving the conditions, the visibility guards on caction_middle_holder, and the show/hide calls exactly as they are, so behaviour does not change. Dropping the local and using y directly would also work, but the float conversion is kept as it is. No other code refers to this local, so nothing else needs updating. There is nothing new for a test to check beyond the existing threshold behaviour.